NearbyPage passes the back stack entry's raw `arguments` Bundle straight into `model.onInitFilterData`. Filter data should come through the project's shared way of reading navigation arguments, so that this page gets the same argument values as other screens and does not handle the Bundle on its own.

Today NearbyPage reads `MyApp.instance.nav.currentBackStackEntryAsState().value` and calls `model.onInitFilterData(navBackStackEntry?.arguments)` in two places. The first runs on every recomposition. The second runs inside `LaunchedEffect(Unit)` after `startLocation()`. Both read the raw Bundle on `NavBackStackEntry`. I want the page to use the `args` extension from `com.evrabex.project.util`, which the other changed files probably introduce or rely on. That way argument decoding lives in one place rather than in each screen.

Both call sites need to switch together, or the recomposition path and the launched path could disagree. I keep the null-safe `?.` because the entry can be null before navigation settles. I also need to check what type `args` returns and that `onInitFilterData` in NearbyViewModel accepts it. If the parameter type changes, that signature changes too. A test should confirm that filter data set through navigation still reaches the model.